When a second "pick_up" message reaches the main screen while the first one's back timer is still counting down, the earlier timer keeps running even after the timers are stopped. The pick-up card then reappears or switches back on its own. Only the latest timer should run, and stopping the timers should leave none active.

In MainActivity, the runnable posted to handler assigns a new CountDownTimer to backTimer each time a message schedules the return. Only onFinish does anything, because the ticks do nothing. If a pick-up message is handled twice, the second assignment overwrites backTimer without cancelling the first. That orphaned timer still fires, and closeBackTime can only cancel whatever backTimer points to now. So once the timers are stopped, probably through "update_processes", one still survives. The smallest fix is to cancel any existing backTimer just before creating the new one. This keeps one live timer at a time and leaves closeBackTime as the single way to stop it. I could instead skip scheduling when a timer is already running, but then a newer message would not restart the countdown. Cancelling and replacing keeps "latest wins", and a null check covers the first run.

The test in PickUpTest should reproduce the race. It goes in route, reaches the pick-up, and then posts order 101 again with the "pick_up" message through EventBus, as reaching the pick-up does. After that it posts "update_processes" and advances time well past the countdown. It then asserts that the pick-up card for order 101 is not shown, meaning no stray timer fired.